When this screen is recreated, for example after rotation or after the system kills and restores the process, the three tab screens (my orders, recommended orders, my parks) get created again on top of the ones the system brings back. The result is duplicate, overlapping screens in the container, and whatever the user had done in each tab is lost. The screen should come back with exactly one instance of each tab, keeping the restored ones and their state, and still start with my orders visible.

Today the three fragment fields are lazy properties that always construct a new MyParkListFragment, RecommendOrderFragment and MyOrderListFragment. start() then adds all three to layoutContainer in a single transaction, hides recommended orders and my parks, shows my orders, and commits with commitAllowingStateLoss. That is fine on a fresh launch. On recreation, though, the FragmentManager has already put back the fragments it saved. start() adds three more, so the container holds six. The restored ones are not hidden by this transaction and can overlap the new ones, and the activity's fields point at the fresh instances, so their saved state is never used.

To fix this I need a way to find the restored instances. I'll give each fragment a tag when it is added. Each lazy property will first look up its tag in supportFragmentManager, cast it to the expected type with a safe cast, and only construct a new fragment when nothing is found. In start(), the adds go inside a check that the my-orders tag is not yet present. The hide, hide, show calls run in both cases, so the screen always opens on my orders. Checking savedInstanceState would also work, but start() is probably called from BaseActivity without the bundle. The tag lookup reflects what the FragmentManager actually holds, and it also gives the lazy fields the right instances. Switching to replace() is not an option, because the comment on the fields says keeping each tab's state depends on all three staying added.

Checking a single tag relies on all three always being added together in one transaction, and this code only ever adds them that way. After a restore, the visible tab resets to my orders even if another tab was showing. I should check whether the radio group's restored checked state and the "currently shown" field stay consistent with that, because changeFragment() hides the current fragment before showing the next. The tags are private constants in a companion object, since nothing outside this activity needs them.

A test should recreate the activity, either through ActivityScenario.recreate or with "don't keep activities" turned on. It should check that the container holds exactly three fragments, one per tag, and that the activity's fields are the restored instances, with some state set before recreation still present. It should also check that my orders is the visible tab.